The query administration code attaches business-class events (load, filter, filter change, before get SQL, before show, execute) to a query by writing bare numeric event ids such as 26, 27, 28, 29, 39 and 40 into the event records. Nothing near those numbers says which event each one means. A mismatch with the event ids used elsewhere would silently bind a class to the wrong event. The code that builds a query's event records should use the project's shared named event identifiers, and it must keep storing exactly the same ids as today.

Today QueryBean builds QryEvtBusClassVo objects in two places. In the first, one block per configured business class (busClaIdLoad, busClaIdFilter, busClaIdFilterChange, busClaIdBeforeSql, busClaIdBeforeShow) creates a vo. It copies the environment and query ids, calls setEvtId with a literal (26, 27, 29, 39, 40), sets exec order 1 and adds the vo to the query. In the second, two separate code paths build an execute event from the "cmbBusCla" parameter, and both use setEvtId(28). Each number is only connected to its event by the variable name beside it, so the meaning lives in the reader's head.

The problem is maintainability and consistency, not current behaviour. The rest of the project already refers to events through IEvent, which the vo package already provides. This bean is an odd one out that repeats the raw ids. If someone renumbers an event, or copies a block and forgets to change the literal, nothing catches it. The execute id is already duplicated across two methods, which shows how easily these literals spread.

I could declare private static final ints at the top of QueryBean. That would only move the magic numbers, and it would create a second source of truth next to IEvent. Using IEvent.EVENT_QRY_LOAD, EVENT_QRY_FILTER, EVENT_QRY_FILTER_CHANGE, EVENT_QRY_BEFORE_GET_SQL, EVENT_QRY_BEFORE_SHOW and EVENT_QRY_EXECUTE ties this code to the same definitions the runtime probably uses to dispatch events. The only other change in this file is the import of com.talvalor.vo.IEvent. No other file needs to change, as long as those constants already exist with compatible int types.

The main risk is a silent mapping error. Before I swap each literal, I need to check in IEvent that EVENT_QRY_LOAD is 26, EVENT_QRY_FILTER is 27, EVENT_QRY_EXECUTE is 28, EVENT_QRY_FILTER_CHANGE is 29, EVENT_QRY_BEFORE_GET_SQL is 39 and EVENT_QRY_BEFORE_SHOW is 40. Note that filter change is 29, not 28, even though it sits right after filter in the code; the ordering is easy to misread. If any constant differs, stored query events would point at another event. Existing database rows would then stop matching what the bean writes. Both execute call sites must get the same constant. I also want to search the rest of this file for other bare event ids I might have missed. If I find any, I want them to be deliberate, not forgotten.

Everything else stays as it is: the env and query ids, the business class ids, the exec order of 1, and the addEvent calls. Only the source of the id changes. So the records persisted after saving a query should be byte-for-byte what they are now.

A test should save a query with all five business classes set and check the event ids on the events produced, one per class. It should cover both execute paths, driven by "cmbBusCla", and assert that they yield the execute id. Ideally the assertions use the literal values 26 through 40 rather than the constants. That way, if a constant's value ever changes, the test breaks instead of quietly agreeing with it.